The Mine screen tests are harder to maintain and less reliable than they should be. Each screen test class carries its own copy of the code that puts the shipped city database where the app reads it. The unknown-user test waits only on the most recent toast, so a toast from another tab can hide the Mine tab's "用户不存在" message. Several waits and helpers are written out inline and repeat one another. I want these tests to share one city-database setup and to wait on exactly the state they mean. They should also drop checks that go beyond the behaviour under test, so that failures point at real regressions.

Right now MineTest has a private installCities that copies the "static.dll" asset to CityOpenHelper.DATABASE_PATH. SkillsTest and TaskTest each have their own version of the same thing, one with Files.copy and one with a hand-written buffer loop. All three exist because CityDao reads from that path and the splash screen is what normally copies the file there. I'll move that job into a single shipCityDatabase on the shared base so every test class calls the same code. The three local copies go away, and so do the CityOpenHelper imports and the stream imports that only those copies needed. A helper in each class is what the code currently suggests, but that keeps three versions that can quietly drift apart.

The unknown-user test opens MainActivity_ with uid "999999" and waits for toast("用户不存在"). That helper probably looks only at the latest toast. The main screen builds every tab, so another tab's reply can arrive after the Mine tab's and take the latest spot, and the wait then never succeeds. ShadowToast.showedToast matches against every toast shown so far, which is what the test means: the Mine tab did say the user doesn't exist. I'll keep the fans click and its "from" and "fansNumber" checks. I'll drop the second round-trip through the attention button, since it repeats the same pattern.

The profile test also reads the birthday back from "userinfo/detail" and compares it to the current Calendar year minus 30. The reopened MineDataActivity_ already asserts tv_age is "30", so the server check adds a clock dependency without covering anything new, and I'll remove it together with the year variable. For the job list, the inline wait for more than two rows becomes the existing rows helper with 8, the same helper the follow test uses on its list. The follow test's two inline callables on detail.isLove become a small follows(profile, love) helper that compares isLove to the expected value.

In the logout test, logIn currently returns the error toast text or null. Since "手机号或密码错误" is already the only failure the wait accepts, a boolean saying whether the screen finished is clearer: false for the wrong password, true for the right one. The wait still stops on either the activity finishing or that toast. If neither happens, waitFor times out as it does today. The LoginActivity_ becomes final so the callable can use it directly, which removes the extra activity alias. I'll also drop the tv_fans_number "0" assertion after logout and keep the check that rl_no_login is visible.

Some smaller cleanups come along. get(url) becomes try-with-resources with readAllBytes, so the stream closes even on failure. That needs a Java 9+ test runtime, which should be confirmed. popupIs reads the tv_content view once, returns false when there's no popup or no such view, and otherwise requires the popup to be showing and the text to match. That is the same condition as before, written without a separate PopupWindow local. The MediaScanner comment only gets reworded. ByteArrayOutputStream and Calendar are no longer used, and ShadowToast is now needed.

When I'm done, the unknown-user test should pass no matter which tab toasts last. The profile, logout and follow tests should still pin the shown age, city and business, the wrong-versus-right password outcome, and the follow state going from true to false with the community count dropping to "关注(11)". I also need to make sure the base class's shipCityDatabase does what the removed helpers did, so the city pickers in all three classes still find their data.